The lifecycle messages that reach the engine should come from the same session bookkeeping that the rest of the app uses. Today the app-state and session messages are driven by a separate tracker on the process lifecycle, with its own session numbering, so the session the engine sees can disagree with the one the event tracker reports. Both should share one source. A short absence (a minute) should merge back into the same session. A long one (an hour, over 30 minutes) should stop it and start session 2. Each session change should follow the app-state change that caused it.

Right now the engine-facing `AppLifecycle` watches the process lifecycle through androidx (a `DefaultLifecycleObserver` with a `Handler` and `SystemClock`). It keeps its own sessions: a return within 30 minutes merges, and a longer absence stops the session and starts the next one. `LifecycleWrapperTest` supports that design. It sets up androidx.startup's `InitializationProvider` by hand, because Robolectric does not create manifest providers. It then expects the session to report `may_stop` before the app reports `background`.

The trouble is that the service locator already runs a session manager. That session manager is the one that tells the event tracker about new sessions, through the "ad_session_ns" event. Two independent counters can drift apart. I'm making `AppLifecycle` read both the app state and the sessions from `ServiceLocator`, so the engine hears the same session ids the analytics side does. This test then has to drive the locator instead of the startup provider.

Setting up the locator in the test needs care. Its holder outlives a single test's Application in this JVM. The runner's own Application start has probably already counted a launch and may have left session data behind. So the test clears the "launch_stats" and "session_ns" preferences, sets `ServiceLocator.holder.state` to null, and calls `app.onCreate()` itself. That makes this start behave as the app's first launch, which is what makes the first session id 1. Keeping `setupContentProvider` would no longer build anything that matters here, so it goes away along with its import.

Time also works differently now. The session manager measures the gap from the "heartbeat_time" stored in "session_ns" against the wall clock. `idleFor` advances the looper's clock, but probably not `System.currentTimeMillis`, so a one-hour idle on its own would look like almost no time away. I'll add an `awayFor` helper. It pauses and stops the game, idles, and then moves the stored heartbeat back by the away time before restarting and resuming. The heartbeat was written when the app went to the background, so it is nonzero at that point and the subtraction gives a real earlier time. The edit uses `commit()` so the tracker's read on return sees it. The new `SessionManagerTest` has its own identical `awayFor` helper, so the two tests simulate absence the same way.

The expected sequence changes because the session now reacts to the app-state observer instead of acting alongside it. Every `background` now comes before `may_stop`, and every `foreground` comes before `merged` or `stopped`. Session 2's `started` ends up as the last message instead of sitting before a trailing `foreground`. I'll note that ordering in a comment so it doesn't read as accidental. Elsewhere, `StartProgram` can no longer pull a `Session` out of `blockingMostRecent`, so it should print the session manager's `getState()` instead. The rest of `AppLifecycle` still needs a look to make sure it converts the locator's flows correctly.

The test should pin down the full ordered message list. It starts with session 1 `started` followed by `foreground`. A one-minute absence should produce `background`, `may_stop`, `foreground`, `merged`. A one-hour absence should produce `background`, `may_stop`, `foreground`, `stopped`, and then session 2 `started`. That covers both sides of the 30-minute threshold, the id increment, and the rule that the app state comes first.